The market details filter dialog has two bugs. Its header shows the item's thumbnail value, such as an image path, where the title should be. Item selection is also enabled exactly when the presenter says items are not selectable, and disabled when they are. Users see a wrong title and cannot pick items when picking is allowed.

When the fragment reads its arguments, it pulls mParameterBean from the parcelable and sets mTvTitle from getThumbnail(), guarded by an emptiness check on that same field. That is almost certainly a wrong getter, since a thumbnail isn't a human-readable heading. I'll switch both the check and the setText to getTitle(), so an empty title still leaves the default text in place. The fallback belongs to the field actually shown, which is why I keep the guard rather than dropping it.

Later, after updateLimitedFreeTime, the adapter gets setSelectionEnabled(!mPresenter.isSelectable()). The negation inverts the meaning, so I'll pass isSelectable() straight through. Before relying on that, I need to confirm how isSelectable is defined in the presenter and that no caller compensates for the inversion. Tests should pin the title text for a bean with a title and an empty title, and check that adapter selection matches the presenter's selectable state in both cases.